The snackbar helper reaches into Snackbar and its scheduling manager through short, cryptic field, method and class names such as `c_4`, `e`, `u`, `m`, `o`, `p.b()` and `p.c_2`, plus a bare literal `4` for the dismiss reason. Nobody can tell what the code is doing or check that it is right. The helper should express the same behaviour with descriptive names throughout. Its public callback parameter should be typed as `BaseTransientBottomBar.BaseCallback<Snackbar>`. How snackbars are built, queued and shown must stay exactly as it is today.

Today the helper inflates a content layout, builds a Snackbar around it and then writes straight into its internals. It sets the message through `snackbar.c_4.getChildAt(0)`, stores the duration in `e` and records whether there is an action in `u`. It wraps the click listener in a class called `o` and appends the callback to a lazily created list in `m`. It then hands the snackbar to a manager singleton from `p.b()`. While holding `manager.a`, it either refreshes the current record's duration and restarts its timeout, or it sets up a next record and tries `manager.a(current, 4)` to cancel the current one. Each step makes sense, but none of the names say what they are, so reviewing or changing this block means guessing.

The cause is simply naming. The logic is sound, and the identifiers it depends on are unclear. The fix is to refer to the same members by what they mean. The root view becomes `view`, and the other fields become `duration`, `hasAction`, `callbacks` and `managerCallback`. The click wrapper becomes `Snackbar.ActionClickListener`. The manager becomes `SnackbarManager`, with `getInstance()`, `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `SnackbarRecord`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The styled-attribute array becomes `SNACKBAR_BUTTON_STYLE_ATTRS`. The magic `4` becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I still need to confirm that this constant really holds the value the old literal had, because otherwise the cancel reason reported to callbacks would change.

The code suggests an alternative: drop the inline manager hand-off and just call `snackbar.show()`. That would be shorter, but I don't want to fold a behaviour change into a rename. So I keep the existing sequence under the lock and only make it readable. I also update the comments so they talk about the current and next snackbar instead of `manager.c` and `manager.d`.

The edge cases I must keep intact are these. The action is touched only when both `actionText` and `listener` are non-null. An empty `actionText` hides the action view, clears its listener and sets `hasAction` to false. The callback list is created on first use, and adding the same callback twice stores it twice. Every read and write of manager state stays inside `synchronized (manager.lock)`. If the snackbar is already current, only its duration and timeout are refreshed. If it is already next, its duration is updated. Otherwise a fresh record is created, and the current snackbar is cleared and the next one shown only when there is no current one or cancelling it fails.

Other places have to agree with this. Snackbar, BaseTransientBottomBar and SnackbarManager must actually expose these members under these names, with access that reaches this class. Any other code still using the old short names needs the same treatment. Callers of the helper's public method must now pass a `BaseTransientBottomBar.BaseCallback<Snackbar>` rather than the old `f` type. I'll probably need to look at the remaining part of `hasSnackbarButtonStyleAttr` too, since it indexes into that attribute array.

A test should pin down that behaviour is unchanged. It should check that the message text is set, that `duration` matches the argument, and that the action view's visibility and `hasAction` follow the three actionText cases. Registering one callback twice should leave two entries. On the manager side, showing a new snackbar should make it next, or current when nothing was showing. Showing the same snackbar again should update the current record's duration rather than queue a duplicate.